PostulatedUpdateCallback and the other task callbacks implement a project-local `tasks.SuccessCallback` interface, not the Google Play services Task listener type. They should implement the standard `OnSuccessListener` (and `OnFailureListener` for failures) so they can be handed directly to Firebase tasks, such as storage metadata lookups.

Right now PostulatedUpdateCallback implements `tasks.SuccessCallback` and does its work in `accept(Object)`. It switches on `caseId`, and case 0 casts `capture` to a `WaifuRankingAdapter.WaifuViewHolder`. Firebase calls listeners through `com.google.android.gms.tasks.OnSuccessListener.onSuccess`, so a callback typed against the local interface can't be registered on a Task without some adapter. I'll switch the import and the `implements` clause and rename `accept` to `onSuccess`. The switch body stays as it is. A wrapper would be the other route, but it adds an indirection for no gain.

This is a move across the whole codebase. ChatRoomsRefreshCallback needs the same rename, the failure listeners move to `OnFailureListener`, and the files importing `j8.OnSuccessListener` point at the Google type. I still need to check that nothing calls `accept` directly. A test should confirm that a Task success invokes case 0 with the holder and result.